The profile viewer leaks resources and can fail when it is closed. The label provider for the profile tree wraps a workbench label provider that is never disposed, so its images can leak. A refresh that was queued before the viewer closed can also run after its tree is disposed and throw. Closing the viewer should release everything it holds and cause no errors.

The anonymous label provider in ProfileViewer creates its own WorkbenchLabelProvider in the wlp field and hands getImage calls to it. Nothing ever disposes wlp. When the tree viewer disposes its label provider, only our outer provider gets the call, so wlp and any images it holds probably stay alive. The simple fix is to override dispose in the anonymous class, dispose wlp first, then call super.dispose. I keep the shared instance rather than creating one per call, because it caches its images.

The refresh path checks control.isDisposed() before it calls asyncExec. The Runnable runs later, and by then the control can already be gone. In that case treeViewer.refresh() and reorderStack() touch disposed widgets. I repeat the isDisposed check inside run and return early. The outer check can stay, since it still avoids queueing needless work. A test should close the viewer while a refresh is queued and check that no exception comes out of the display loop. It should also confirm that disposing the label provider disposes the wrapped one.